The toolbar binder cannot be read or maintained in its current form. It depends on types and helpers with unclear names: a theme held as a coroutine-specific live data, menu items typed as content updates, an opaque combine helper, an opaque click-flow builder, and a handler method that returns an unclear view-model-class object. The other binders are moving to a shared handler contract that exposes the global Koin container and uses standard coroutine and lifecycle APIs. The toolbar binder should follow that contract and behave the same: it applies theme, menu, navigation and user-icon state, and it runs navigation clicks.

Right now `ToolbarViewModelBinder` wires the toolbar binding to its view model through several pieces whose meaning I can't read off the code. The theme comes in as a `CoroutineLiveData`. The four inputs for the toolbar configuration are merged by `fa.p0_2` over an array of flows. Navigation clicks are turned into a flow by `c5.a_2.d`. The handler method `getViewModelClass` returns `od.a_2` from `pd.a_2.a_3.a()`. `ToolbarConfiguration` also carries its menu items as `List<ContentUpdate>`, which does not say what they are. The bottom navigation, web view and menu footer binders are moving to a `BindingHandler` contract with a `getKoin()` method backed by `GlobalContext.INSTANCE.get()`, and they use `FlowKt.callbackFlow` for view events. This binder has to match that contract, or it will stop satisfying the interface.

My plan is to express each piece with the library type it really is. The theme variable becomes a plain `LiveData`, which the bottom navigation binder also uses for its visible state. It goes to both `observeLatestWithOwner` and `FlowLiveDataConversions.asFlow`, and both probably only need `LiveData`. I still need to check that `toolbarViewModel.topNavigationBarTheme` is typed so the assignment compiles, and that `observeLatestWithOwner` accepts it. The four-way merge becomes `FlowKt.combine` with the four flows and a combiner, in the order the comment requires: action, menu items, theme, visibility. Passing the elements explicitly instead of the bare array keeps that order visible at the call site. The combiner keeps its arity argument of 5, four values plus the continuation. I'm renaming it and the two collectors so they say what they bind: configuration state onto the toolbar, and the mapped user onto the toolbar image.

I considered keeping the array-based helper and only renaming it. But the other binders already rely on `FlowKt` for `callbackFlow`, and a standard `combine` removes one more private helper whose semantics I'd otherwise have to document. For the same reason the navigation click flow goes through `FlowKt.callbackFlow(new NavigationClicksCoroutine(toolbar, null))`, the same way `ItemSelectionsCoroutine` and `ViewClicksCoroutine` are used elsewhere.

Renaming the menu item type ripples outward. `ToolbarConfiguration`'s field and constructor move to `List<ToolbarItem>`. The flow from `toolbarViewModel.menuItemViewModels` must produce that type, so the view model's declaration needs a look, and so does anything that reads `menuItemViewModels` off the configuration, probably the state binder that renders the menu. `BindingHandler` itself must declare `getKoin()` returning `Koin` in place of the old method. Any caller that used the old accessor has to be updated too.

A few edge cases need care. `combine` emits nothing until each of the four sources has emitted at least once, so a toolbar whose navigation visibility LiveData never receives a value gets no configuration. I should confirm the old helper behaved the same way, not assume it. The theme LiveData is read twice, once for colors and once inside the combined configuration, and both must stay observed under the same scope. The navigation click handler must run the merged action current at click time, not a stale one captured at bind time. The callback flow must remove the toolbar's listener when collection is cancelled, and I still need to check that in `NavigationClicksCoroutine`.

A test should pin down four things. It should check the argument order into the combiner by emitting distinct values on each source and reading them back off the resulting `ToolbarConfiguration`. It should check that no configuration is applied until all four sources have a value. It should check that a navigation click after the merged action changes invokes the new action. Finally, it should check that `getKoin()` returns the globally started Koin instance.